The feed's state class exposes its list fields as raw List types, so Kotlin callers see platform List<*> and need casts or cannot compile typed code against them. The media, group and category lists should carry proper element types so the feed's Kotlin code can use them directly.

Today BoxMediaState declares allMedias, categories, groupMedias and showGroupMedias as raw List. From Kotlin these read as untyped lists, so the view model and helpers that build or copy the state cannot pass List<BoxMedia> or List<LocalMedia> cleanly. They also cannot read elements without casts. I want allMedias typed as List<LocalMedia>, categories as List<MediaCategory>, and both group lists as List<BoxMedia>, with the LocalMedia import that brings. Field names, the other fields and toString stay as they are.

I am only tightening the field declarations rather than reworking the constructor or adding a Kotlin data class. That keeps every existing Java caller and the static copy helper working, since generics are erased at runtime. The related events, UpdateAllMedias, UpdateGroupMediasByMonth and UpdateShowGroupMedias, need matching field types so values flow through without casts. The Kotlin copy extension on the state should accept the typed lists. The constructor parameters probably stay raw, so the initial state built from mutableListOf<Any>() still compiles. A test should build a state through the copy extension and check that each list field comes back with the given contents and that sortTypeYourAlbum is kept.